The dialog animators implement an opaquely named interface, `v.a`, and each picks a different animation helper: scale variants, non-scale variants, search-specific ones, or `g_2`. The popups should share one consistent enter and exit animation and implement a readable layer-animator interface, so they are easier to maintain.

Today HomeDialogAnimator implements `v.a` from `o.a.a.v`. Its inAnim returns `AnimationUtils.createEnterScaleAnimation` and its outAnim returns `createExitScaleAnimation`. Other animators implement the same interface but use different helpers: TypeDialogAnimator uses the non-scale enter and exit methods, SearchAnyLayerAnimator uses the search-specific ones, and the lucky-draw animators call `g_2.a` and `g_2.b`. I want every dialog to use the same pair, so I point all of them at `createInAnim` and `createOutAnim` in `common.util.AnimationUtils`. Each animator also implements `LayerAnimator` in `layer.dialog.core.anim`, under `layer.dialog.core`, the package where `LayerDialog` already lives.

The inAnim and outAnim signatures stay as they are, so callers should not need changes. I need to confirm that `LayerAnimator` declares exactly those two methods. The old helpers may now be unused, so I should check whether anything still calls them before deleting. The constructor comment should describe the zoom helpers. A quick check should confirm the home dialog still animates both in and out.